Nearly every Robolectric test in the project repeats the same instruction to run under a plain android.app.Application. That makes the annotations noisy and easy to get wrong in new tests. The application choice should be stated once for the whole test suite, with every test behaving as before.

Today InfoFlowModulesTest and most of its neighbours carry @Config(application = Application.class). Some spell it as android.app.Application.class, and some combine it with qualifiers, as Launch and ClipImageLayoutTest do. Each copy keeps Robolectric from building the app's own Application class. Keeping that choice per class is brittle, so I want the suite-wide Robolectric configuration to name the plain Application. That setting probably goes in a shared properties file. I still need to confirm it is actually in place, because otherwise these tests would start booting the real application class. With it in place, every per-class override can go.

In InfoFlowModulesTest this leaves no @Config at all, so the Config and Application imports become unused. Classes like DebugInfoActivityTest and SearchCityActivityTest still declare Application fields, so their Application import stays. Where qualifiers are set, the @Config annotation stays and only the application argument is dropped. The graphics-mode annotations are untouched. The check is that the full suite still passes, and that RuntimeEnvironment.getApplication() still yields a plain Application rather than the app's subclass.